The group-chat send path types its room callback inconsistently. The send handlers cast the extra to RoomCallback, while GroupMessageSender and the upload handlers use a different callback type. Every handler in this path should agree on one callback type, so that casts match what callers pass and do not fail at runtime.

In its default branch, SendMsgErrorHandler casts its owner to GroupMessageSender and casts `extra` to RoomCallback. It then marks the message with send status 3 and, if the callback is not null, uses it. The rest of the group send path is moving to one shared callback type. GroupMessageSender's loadRoomDetail, saveMessageAndUpdateContact and sendVideoMessage, UploadResultConsumer, UploadErrorHandler, SendMsgSuccessConsumer and MediaUploadErrorHandler all use AppEnvironment from app.render. If this handler keeps RoomCallback, it stays the odd one out. Its cast would not match the declared type everyone else uses. So I am changing the local variable's type and cast to AppEnvironment and swapping the import. I am keeping the variable name roomCallback so the rest of the method reads the same.

I still need to check the rest of this method. If it calls something on roomCallback that exists only on RoomCallback, it probably needs a cast to GroupRoomDispatcher, the way saveMessageAndUpdateContact does it. A null extra still skips the callback. A test should send a message through the group path and make it fail. It should confirm that status becomes 3 with no ClassCastException, both with a GroupRoomDispatcher and with null as the extra.